During live translation, a saved recording's text is often one sentence behind what is on screen, and its first part can start with the literal word "null". When translation fragments arrive quickly, some are lost from the accumulated translation text. Spoken playback of translations sometimes stalls, leaving queued text unspoken, or starts two items at once. The recording's stored text, the translation text and the spoken queue should always match what the user has heard and seen, with every fragment kept and every queued item spoken exactly once, in order.

The recognition handler in TranslateHelp runs on a background callback thread and updates several LiveData objects with postValue. After posting the new accumulated sentence to sentenceResultMLD, the type 0 path then calls sentenceResultMLD.getValue() to fill currentRecordStatus.setContentText and stringBuilderValue. The existing comment admits that postValue is applied later on the main thread, so getValue still returns the text from before this sentence. As a result the record's content and the builder are always missing the newest sentence. I want both to use the exact object just posted. So I keep a local postedSentence and assign it in each branch that posts to sentenceResultMLD: the coloured-history branch, the plain stringBuilder branch, and both branches of the inner else. Every path through type 0 assigns it, so the null checks around those two uses can go.

The translation accumulator has the same root cause in a worse form. Its code is sentenceResultTranMLD.postValue(sentenceResultTranMLD.getValue() + dst). If two dst fragments arrive before the main thread applies the first post, both read the same old value, and the second post overwrites the first. Pending postValue calls collapse to the last one, so a fragment is simply lost. If the value is null, string concatenation puts "null" in front. Changing only how the value is read would not close the gap while the write is still deferred. So I move the whole read-modify-write onto the main looper with a Handler post. That way getValue and setValue run back to back on one thread, in arrival order, and a null current value becomes an empty string. The "ls" branch that builds sentence from sentenceResultMLD.getValue() + result gets the same null guard, using an explicit toString().

The TTS queue is shared by two threads. One is the result path that offers dst and starts speech when !isTtsSpeak && queue.size() == 1. The other is the playback-complete event, case 5, which clears isTtsSpeak and polls the next item. Unsynchronised, these can interleave. Case 5 can poll an empty queue just before the result path offers, while the result path still sees isTtsSpeak as true, so the item sits in the queue and nothing ever speaks it. Or both sides can see conditions that let each start speech. I wrap the offer-check-poll and the clear-then-poll in synchronized (queue), so each step is atomic with respect to the other. I also make isTtsSpeak volatile, since it is probably set elsewhere without the lock.

I deliberately call startVoiceText outside the lock. Holding the monitor while starting the TTS engine risks blocking the callback thread, or deadlocking if speech start somehow re-enters this code. So the locked section only decides which item, if any, comes next, and the call happens afterwards.

Creating a new Handler per translation fragment is slightly wasteful, and a cached main-looper Handler would do. The allocation is cheap, though, and a local one keeps the change contained. I still need to check where isTtsSpeak is set to true, to confirm that volatile visibility is enough there.

A test should push two type 0 sentences and assert that the record's content text contains both after the second, with no lag. It should send two translation fragments back to back from a background thread, then idle the main looper, and assert that both are present and no "null" prefix appears. It should also race a playback-complete event against a new queued sentence and assert that startVoiceText fires exactly once per item, in order, with nothing stranded in the queue.